The contact-picker callback on the transfer screen and the home screen's callbacks claim to be drag-handle listeners, which has nothing to do with what they do. They should present themselves as SIM suppliers instead, consistently across both screens. The contact-picker callback's result handling should also lose its leftover, unused setup.

ContactPickerCallback implements DragHandleListener, imported from a bare util package. HomeCallbacks implements a DragHandleListener from app.util, so the two callbacks don't even agree on where that type lives. Neither class handles drags. I'll switch both to SimSupplier from app.util so the screens can hand these callbacks over where a SIM supplier is expected. I still need to check what SimSupplier declares and add whatever members it requires, since other files change alongside this one. The OnCompleteListener imports also differ between the two files, result versus app.results. That is worth a look, but I'm not changing it here.

In onComplete I'm dropping the defaultFee local, read from TransferActivity.DEFAULT_FEE, and the activity local. The activity local only shadowed the field of the same name, so any later use resolves to this.activity, which is the same object. I must confirm nothing later in the method reads defaultFee. A test should pin two things. A RESULT_OK pick with data still fills the fields. A cancelled pick, or one without data, leaves them as they are.